The view binding classes for the settings screen, the resource and read list rows, the search result rows and the terms-of-use screen all find their child views through a helper in the project's own views package. That helper copies what the AndroidX view binding library already offers. Having two copies means the project keeps and reviews a lookup that should match the library's behaviour exactly. We want every binding class to use the standard AndroidX lookup, so that these classes follow the library's conventions and carry no project-specific dependency for this basic step.

Today FragmentSettingsBinding, like the other binding classes, imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) once for each child. The result is cast to the expected type, such as TextView, ImageView, ConstraintLayout or Switch. Each lookup sits inside the labeled block missingId, and a null result runs break missingId. The last id written to the local id variable is then left for whatever follows the block. In the settings class that covers everything from fontDescription through themeTitle.

The cause is a duplicated dependency, not a behavioural bug. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root View and an int id and returns the child or null. The companion ViewBinding interface already comes from androidx.viewbinding, so the library is already on the classpath. Keeping a parallel helper in the views package only gives us one more thing that could drift from the library.

I want the smallest edit that gets us there. In each binding class I change the import from views.ViewLookup to androidx.viewbinding.ViewBindings and switch the call sites to match. I leave the rest alone: the casts, the null checks, the missingId label, the id bookkeeping and the field names. Some field names deliberately differ from their ids. In RecyclerReadItemBinding, verseText is bound to R.id.verse. In FragmentTermsOfUseBinding, sendButton is bound to R.id.buttonSend. I could also rewrite these classes into a more compact form or rename fields to match their ids. Either would widen the change and could break callers that rely on the current field names, so I don't.

There is one thing to confirm before relying on the swap. ViewBindings.findChildViewById has to search the same way ViewLookup did: it should search the root's children, and it must return null on a miss rather than throw. If ViewLookup had any special behaviour, for example matching the root itself or falling back somehow, the bindings could succeed or fail differently after the change. I need to read ViewLookup to check. The casts matter as well. The comment in RecyclerSearchItemBinding warns that surahName and verseNo must be MaterialTextView or the cast throws. That stays true no matter which lookup returns the view.

This is broader than one file. Every binding class that imports views.ViewLookup needs the same edit: the settings, resource item, read item, search item and terms-of-use bindings, and probably others. I'll grep the whole project for ViewLookup so nothing is missed. After that, the helper can probably be deleted if no non-binding code still calls it, but I'll check before removing it. The build must also pull in a viewbinding artifact recent enough to include ViewBindings.

For tests, I'd inflate each affected layout and call bind() on it. When every id is present, each field should be non-null and of the expected type. For the missing-id case, I'd use a layout or a hand-built view tree that lacks one id, such as R.id.switchKeepScreen. bind() should still fail through the missingId path, with a failure that names that same id as before. A small check that no source file still references views.ViewLookup would keep the helper from quietly creeping back in.